Two things misbehave when fragments are launched and switched inside the chat container activity. First, screen-to-screen transition animations never play: leaving the splash, intro, login or clinic-choice screens always uses the default transaction animation, not the intended fade or slide. Going from clinic choice back to login should slide right, and going elsewhere from clinic choice should slide up. Second, the request code built for starting the container can be corrupted when the caller's code is larger than a byte. Both should work as designed.

In setTransitAnimation, the current fragment's class is compared by getClass().getName() against bare names like "SplashFragment". getName() returns the fully qualified name with the package prefix, so it is probably never equal to the bare name and no branch ever fires. getSimpleName() gives exactly the bare class name, which is what these literals are. Inside the ChooseClinicFragment branch there is a second bug: it re-checks f against "SimpleLoginFragment", which can never be true once f is known to be ChooseClinicFragment. The check was meant for the destination, so it has to test target. I'll keep string comparison rather than switching to instanceof, because instanceof would make this class depend on those fragment types, which may live in other modules reached through ARouter. One edge case: two unrelated classes with the same simple name in different packages would now match, which seems acceptable here. f could also be null if the container is empty; that stays as it is.

In the launch path, requestCode becomes (seqNum << 8) plus the masked caller code. With a 0xffff mask, any caller code with a bit set in 0xff00 overlaps the shifted seqNum bits, so the sequence number can't be recovered from the result. Masking to 0xff keeps the low byte clean for the caller's own code, which appears to be what the shift by 8 intends.

A test should check that a caller code and seqNum round-trip through the combined value. It should also check that each source/target fragment pair gets the expected custom animations.